When a record's heat-map pin is shown, the layout image comes from the location's active layout first. The layout the pin was actually placed on is only a fallback. So if that location's active layout has since been replaced, the pin lands on the wrong picture. Records should show the layout they were pinned on. The module's current active layout should be used only when that layout can't be found.

Today LayoutImageLoadTask takes a locationId and a layoutId. When locationId is non-null it calls findActiveHeatMapLayout(locationId) and falls back to findHeatMapLayoutByLayoutId(layoutId) only when that returns null. When locationId is null it goes straight to the by-id lookup. The pin coordinates in pinX/pinY belong to one specific layout file, so preferring "whatever is active now" is backwards. The saved layout is the one the coordinates mean something on.

I'll change the constructor to take layoutFileId and moduleId. When layoutFileId is present, I look it up with findHeatMapLayoutByLayoutId. If that entity is missing, or no id was stored, I use findActiveHeatMapLayout(moduleId). This reverses the priority rather than adding a third path. It also means the active lookup is keyed by module instead of location. I need to check that findActiveHeatMapLayout really treats its argument as a module id, and that every caller now passes the record's layout file id and module id in that order. Both parameters are Long, so a swapped call would still compile. If nothing resolves, or there's no file path, layoutPath stays null and nothing loads, as before.

A test should pin down three cases. A record with a stored layout id shows that layout even when a different one is active. An unknown layout id falls back to the module's active layout. A null id also uses the active layout.